When reading a text file fails partway through, the reader prints the exception and then hands back whatever text it got before the failure, which is then parsed as if it were the whole file. A read failure should stop processing instead of producing silently truncated results.

Right now readFile in TextFileReader opens a FileReader inside a plain try and copies characters into a StringWriter one at a time. If an IOException happens, the catch prints the exception class and message, then falls through to return the writer. The caller gets partial text with no way to tell it is incomplete. The comment even says so. Also, f.close() only runs on the success path, so a failed read leaves the reader open.

I keep the printout and rethrow the IOException wrapped in a RuntimeException, so the method signature and its callers need no change. I also move the FileReader into a try-with-resources header, so it is closed on both paths. The explicit f.close() inside the body is then redundant but harmless. A test should check that a file that cannot be opened, or a failing read, raises an exception instead of returning a partly filled writer. It should also check that a normal file still comes back in full. Callers that relied on getting partial text probably need a look.